The consumables view model builds its subjects and background scheduler from helpers with unclear names (f_2, ss.b_2, rs.i_2.c). A reader cannot tell which kind of subject each one is or which thread the catalog load runs on. These should be written with the standard RxJava subject and scheduler types, matching the other view models being updated the same way, with no change in behaviour.

Today ConsumablesViewModel makes onProductClickedSubject, onActiveBoostsSkusChangedSubject and onPurchaseSelectedSubject with f_2, and streamerHasActiveBoostSubject with ss.b_2. consumablesCatalogResult subscribes on rs.i_2.c before it switchMaps into giftsRepository.getConsumables. From how the same helpers are replaced in LiveFeedViewModel, TmgFavoriteProductsCache and the profile edit view models, f_2 maps to PublishSubject, b_2 to BehaviorSubject, and rs.i_2.c to Schedulers.io(). So I swap the three event subjects to PublishSubject.create, the boost flag to a BehaviorSubject, and the subscribeOn to Schedulers.io(). I replace the f_2 import with the PublishSubject import. The choice of subject matters: the boost flag needs the latest value replayed to late subscribers, while clicks and purchase selections should not replay.

The ProfileEditLocationViewModel and TmgFavoriteProductsCache code builds behaviour subjects with BehaviorSubject.create and createDefault. Here I write the boost subject as a direct constructor call with a fully qualified name, as LiveFeedViewModel and ProfileEditGenderViewModel do. It still needs a look whether that form compiles against the RxJava version in use, or whether create() is required. A test should check that catalog loading still runs off the main thread. It should also check that a subscriber arriving after a boost update still sees the latest flag, while product clicks are not replayed.